The paged list screens and their subclasses talk to the quick-adapter base class through methods with short, unclear names such as P(), s1(), e1(), F0(), D0(), d1() and u1(). The load-more listener interface and the row-binding override have the same kind of names. Nobody can tell from a call site whether it replaces the data, appends a page, ends paging or sets the empty view. I want every caller, including the list tests, to use the adapter's descriptive method names, with exactly the same loading, paging and empty-view behaviour as today.

Right now ListFragment implements BaseQuickAdapter.m and registers itself as the load-more listener with adapter.u1(this). The pull-to-refresh runnable turns paging off with e1(false). The empty-page branch of setData calls F0(true), then after REFRESH_DELAY calls s1(null), and checks P().size() to decide whether to inflate emptyLayoutRes and pass it to d1(view). The non-empty branch waits REFRESH_DELAY and then either calls s1(items) followed by e1(true), or calls m(items). Both paths finish with D0(). The inner ListAdapter overrides C(helper, item) to forward to convertItem. To follow any of this you need a mental table of what each letter does, and the comments have to explain it ("i indexes P() directly").

The fix is a one-to-one move to the adapter's descriptive API. The interface becomes RequestLoadMoreListener and the registration call becomes setOnLoadMoreListener. e1 becomes setEnableLoadMore, F0 becomes loadMoreEnd, s1 becomes setNewData, P becomes getData, d1 becomes setEmptyView, the method m becomes addData, D0 becomes loadMoreComplete, and the override C becomes convert. I considered adding readable wrapper methods to our own ListAdapter and leaving the short names underneath. I decided against it: callers would then see two vocabularies, and the subclasses and tests already reach straight into adapter, so the wrappers would not hide anything.

The main trap is that the mapping cannot be a blind text replace. The letter m names both the listener interface and the append method. Those must become RequestLoadMoreListener and addData respectively. Nothing else spelled m should change. The override of C keeps its @Override, so if convert has the wrong signature the compiler reports it and no rows silently go unbound. The fragment also has to implement the listener's callback method. That method is outside the hunks I am touching, so I still need to check that its name matches what RequestLoadMoreListener declares.

Behaviour must stay identical, including the quirks the comments describe. refreshing is cleared at once in the empty branch. The empty-view check runs before the posted runnable clears the items. refreshing is read when the delayed runnable runs, not when setData was called. I am only swapping names, so the order of calls and the REFRESH_DELAY scheduling stay exactly as they are. I also update the comments that mention P() so they name getData() instead.

The same rename has to reach every other caller, or the build breaks. PageFragment has the same setData, clearAdapterData and refresh runnable. SchoolFragment's search clears the data before going back to page 1. LossReportFragment finds a record's index by scanning listAdapter's data. ApplyFragment removes a deleted row from the data list and then calls notifyDataSetChanged. SubwayRecordFragment ends paging once layoutType has gone past 1, and its comment names the method, so that comment changes too. The instrumented and Robolectric tests read adapter.P().size() and need the same update. Other files beyond these probably use the adapter as well, so I will search the whole project for the short names before I call it done.

Testing here means checking that nothing moved. The existing list tests are the right guard. They wait for the list to fill after the 100 ms delay, then assert exact row counts: three NFC recharge rows, one SIM card recharge row, two trades and one recharge. They then lay out the RecyclerView and check the bound text, which exercises convert. If those tests still pass using getData(), the bind path and the delayed fill are intact. A further useful check is that an empty first page still shows the custom empty view after a refresh.